In the home fragment's lists (companies, media, repair shops and aunts), scrolling sometimes shows the wrong content. A row whose item has no picture, name, profile, age or origin place keeps the picture or text of whatever item used that row before. A picture that was still loading for an earlier item can also appear in it. Each row should show only its own item. A missing picture should show the usual default image, and a missing text field should be blank. The fragment also should not fail when it is shown before any data has been assigned.

The adapter inside HomeNormalFragment reuses row views through a view holder. For types 0 (homeList), medium and repair, it binds the picture, title and message. For the aunt layout, it binds avatarurl, name, age and place. Every one of these writes sits behind a non-null check, and nothing runs when the value is null. The comment even says each row writes only the non-null fields. That is the bug. When a recycled row is bound to an item whose name is null, its TextView still holds the previous item's name. Its ImageView still holds the previous item's picture.

The picture has a second problem. Glide loads asynchronously. If the previous item started a load that has not finished, and the new item has no picurl, then nothing cancels that request. It finishes later and puts the old item's image into the row. So resetting the drawable is not enough on its own. In the null branch I first call Glide.clear on the view to drop any pending request, and then call setImageResource with the default. The default is company_default for the three company-style rows and coupon_logo_ago for the avatar. Those are the same placeholder and error images the non-null branch passes to Glide, so a missing picture looks the same as one that is loading or has failed.

For text, the null branch calls setText(""). I considered hiding the views instead. But that would mean restoring visibility in the non-null branch as well, and it could change the row's height. An empty string keeps the layout stable. For age, the non-null branch adds the suffix 岁. The empty case should not show a bare suffix, so it stays fully empty. I leave the click listeners and the star score alone. They are set without any null check, so they are rebound every time already. One thing still needs a look: getScore is rounded directly, and if it returns a boxed type, a null score would throw. This change does not address that.

Separately, the no-arg constructor is empty, so homeList, mediumList, auntList and repairList stay null until something assigns them. The adapter's count and getView probably read these lists. If the fragment is shown, or a refresh runs, before data arrives, that would probably throw. I initialise all four to empty ArrayLists in the constructor, so an unloaded fragment just shows an empty list. That needs the ArrayList import. I should check whether other code replaces these fields with new references or adds to them. Either way works with a non-null starting value, but the assignment code should keep them non-null.

The edge cases are rows going between null and non-null in both directions. A row bound to a full item and then to an empty one must show the defaults. A row bound to an empty item and then to a full one must show the new values. That second case already works, because the non-null branch overwrites. Switching types between company-style rows and aunt rows depends on the view types being separate, which I am not changing.

A test should bind one recycled holder to an item with every field set, then to an item with every field null. For each list type it should check that the title, message, name, age and place read as empty. It should check that the image shows the default drawable and that no Glide request is still attached. It should also check that a newly constructed fragment reports zero items without throwing.